The app open ad code in the application class is nearly unreadable and fragile. To load and show the ad, it calls internal ad SDK classes with unclear short names, reaches into their fields, and copies the SDK's own argument checks and loading path into our code. Facebook setup and the process lifecycle hookup are written the same way. Any SDK update can break this without warning, and nobody can review it. It should use the public Google Mobile Ads, Facebook SDK and AndroidX lifecycle APIs. Loading, showing, the age check and the splash setting must behave exactly as they do now.

Right now the application class implements activity lifecycle callbacks and an interface called `e_2`. Its `onStart(u_2 owner)` forwards to `e_2.super.onStart`, so `e_2` acts as a lifecycle observer, although the name says nothing. `onCreate` registers the callbacks, calls `p.i(getApplicationContext())`, builds `BaseConfig`, and then registers itself through `I_2.L.I.a(this)`. In `loadAd`, the request is built as `new g_2(new f_2())`. The callback is an `l4.a_2` whose `onAdLoaded(Object)` casts and forwards to a typed overload. After that, the method repeats the null checks for context and ad unit id and the "#008 Must be called on the main UI thread." check. It calls `e7_2.a(context)`, reads two flags, and then either posts an `A4.b_2` to an executor or runs `new L5_2(...).a()`. Showing is just as hard to follow: it casts `appOpenAd` to `A5_2`, assigns the callback to `.b.x`, and calls `appOpenAd.b(activity)`.

None of these are calls we should own. The code depends on internal package layout, field names and a concrete implementation class. It also makes its own choice of which thread loads the ad. A dependency bump can break any of this, and a reader cannot tell what the flags or the trailing `14` mean. The public load entry point probably does the same checks and the same executor choice itself, so keeping our own copy only adds ways for it to drift.

I'm not going to rename the unclear types or wrap them in helpers, because that still leaves us tied to internals. I'll call the public surface directly. `loadAd` will build the request with `new AdRequest.Builder().build()` and load through `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`. `onAdLoaded` then takes `AppOpenAd` directly, so the `Object` bridge is no longer needed. Failures arrive as `LoadAdError`. For showing, I'll pass a `FullScreenContentCallback` to `setFullScreenContentCallback` and then call `show(activity)`. Facebook setup becomes `FacebookSdk.sdkInitialize`. The class will implement `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle()`.

The behaviour has to stay the same:
- In `onCreate`, callbacks are registered first, then Facebook, then `baseConfig`, then the process observer. `loadAd` reads the ad unit id from `baseConfig`, so `baseConfig` must exist before any load.
- `isLoadingAd` is set before the request and cleared only in the two load callbacks. A failure does not retry, and I'll keep it that way.
- `loadTime` is stamped only on success, so the four-hour check counts from the last successful load.
- `AdsConstant.isShowingAd` is set to TRUE before `show`. The failed-to-show path still nulls `appOpenAd` and resets the flag.
- The main-thread requirement stays with the caller. I'll confirm that every path into `loadAd` runs on the UI thread.

Other files use the same style and should move at the same time, so the ads code stays consistent:
- `AdsBaseActivity` extends `k_2` and reads Firebase Remote Config with its own XML parsing. It should extend `AppCompatActivity` and use `FirebaseRemoteConfig.getInstance()`.
- `AdManager` should load its interstitial through the public interstitial API.
- The splash activity should start the SDK through `MobileAds` instead of its own synchronized setup block.

The build file still needs checking, to make sure the public ads, Facebook, Remote Config and lifecycle-process artifacts are declared directly.

Tests should check the following:
- After `onCreate`, the class is registered as a process lifecycle observer.
- `onStart` calls `showAdIfAvailable` with `currentActivity` only when `AdsConstant.IS_SPLASH_OPEN_ADS_ENABLED` is false.
- A second `loadAd` while a load is in flight returns early.
- A successful load stores the ad, clears `isLoadingAd` and stamps `loadTime`.
- A failed load clears `isLoadingAd` and does not reload.
- The content callback is attached before `show`, and `isShowingAd` is TRUE at that point.
- Both the dismissed and failed-to-show paths leave `appOpenAd` null and reset `isShowingAd`.